FMTDatabase still extends RoomDatabase through the short B0 package and returns DAO types from G5. The companion _Impl class and the DAO callers now use the androidx Room classes and the app.core DAO types, so this class no longer lines up with them. Bring FMTDatabase in line so the database layer builds as one consistent set.

Today FMTDatabase imports RoomDatabase from B0 and TagDao, NotifyDao and AuthDao from G5. Its notifyDao() returns NotifyDao and authDao() returns AuthDao. FMTDatabase_Impl is moving to androidx.room and androidx.sqlite types. It now keeps its auth DAO in a MultiDispatcher field and its notify DAO in an InappManager field. DaoCallable already treats MultiDispatcher as the auth DAO, and NotifyHistoryActivity takes an InappManager from notifyDao(). The abstract base has to declare matching return types, or the _Impl overrides will not compile.

I keep the accessor names notifyDao() and authDao() and only change their return types. I switch the superclass to androidx.room.RoomDatabase and take TagDao from app.core. DatabaseLock stays in G5; whether it is still needed is something to check separately.

Anything else that still calls these accessors with the old G5 types needs a look. A test should open the database, confirm that notifyDao() and authDao() return non-null DAOs of the new types, and round-trip an Auth insert.